MainActivity no longer compiles. It finds its bottom navigation bar through the deprecated Kotlin synthetic view import, and it reads the section scheme as a property, which the base classes no longer expose. The main screen must build again and behave as before: the bar is wired to navigation and recolored on each scheme change.

Today MainActivity imports `kotlinx.android.synthetic.main.activity_main.*` to reach `navigationView`. It passes that to `NavigationUI.setupWithNavController` and, on every emission of `sectionScheme`, to `ThemeUtils.apply`. The shared base classes are being reshaped: in LiveFragment, source accessors like `getLifecycleOwner()` and `getSourceActivity()` are now functions, and callers elsewhere switch from `sectionScheme` to `getSectionScheme()`. The synthetic plugin is on its way out, so I want a plain lookup instead.

I'll keep the same name by declaring a nullable `BottomNavigationView` getter that calls `findViewById(R.id.navigationView)`. That way the existing `navigationView!!` and the `ThemeUtils.apply` call read unchanged. I'd rather not add a lateinit field or view binding for one view. A getter re-queries on each access, but that is cheap here. It also only works after the layout from `getLayoutId()` is inflated, which needs a look in LiveActivity's onCreate ordering. The scheme observer just switches to `getSectionScheme()`, and I still need to check that `ThemeUtils.apply` accepts a nullable view. A check should confirm that the main screen launches, the bottom bar navigates, and its color follows scheme changes.